The printer profile card on the settings screen is wired to the wrong meaning. The screen passes each profile's default flag and a duplicate-address flag, but the card reads them as "testing" and "manual target". The default printer should be shown as the one that prints «по кнопке», and the card should not show a test state of its own.

Right now PrinterProfileCard takes isTesting and isManualTarget and hands both straight to PrinterCard, together with onMakeManualTarget. The settings screen's call (the SettingsContentLambda kind 0 path) supplies different values: whether the profile is the default, and whether another profile shares its connection address. Because the parameters are positional, those values land as "testing" and "manual target". A default profile can then show up as a test in progress, or a duplicate address can end up in the manual-target slot. I will rename the parameters to isDefault, hasDuplicateConnection and onMakeDefault so they match what the caller really passes.

I will keep PrinterCard as it is and adapt only at this wrapper. It gets false for testing, isDefault in the manual-target position, and onMakeDefault as the action. hasDuplicateConnection is accepted but not used yet, so it has no visible effect. The callers of PrinterProfileCard still need checking so their arguments match the new order. A test should confirm that the default profile is marked as the button-print printer and that a duplicate-address profile never appears as testing.